IdentityFunction no longer lines up with the current names in its base class and in the array utilities it calls, so it probably fails to compile or stops overriding the volume hook. It should match the renamed API again and still return its input unchanged.

IdentityFunction is the no-op transform. Both applyToTrace overloads, the double and the float variant, return null for null data. Otherwise they pass the trace through ArrayOperations.applyTo with the factories and the target samples. The volume method, wrapTrace, hands the DataVolume back untouched. Its @Override annotation shows it is meant to implement a SeismicTransform method. The trace helper looks like it has been renamed to resampleTrace, and the volume hook to applyToVolume. If so, this class calls a helper that no longer exists, and its override points at a method the base class no longer declares. That still needs a check against ArrayOperations and SeismicTransform.

The fix is to rename the call site in both trace overloads and rename the override, and nothing more. The null guard and the pass-through volume behaviour stay as they are. I don't want to drop @Override or keep the old name next to the new one, because the annotation is what catches this kind of drift. A test should confirm that applyToVolume returns the same instance, and that applyToTrace still returns null for null input in both overloads.